The screen for unlinking a phone number from an account is hard to read and maintain. It imports and calls helpers through short, cryptic names such as f_2, p, g_2, b_2, .p/.f/.l and U(), so nobody can tell at a glance which library call does what. The screen's behaviour should stay the same: mask the stored number, send the SMS code, unbind, then open the binding screen or show a failure toast. The code should call the ordinary, recognisable APIs of the libraries it already uses, so it can be reviewed and debugged like the sibling phone and circle screens.

MeRelievePhoneActivity does three things. It reads the stored phone number and shows it with characters 3 to 7 replaced by "****". It sends an SMS code through service.sendCode and starts the countdown if the JSON has a "success" field. It calls service.unbind, parses the result into SumbitResultBean, and on success closes itself and opens the binding screen. Otherwise it shows "解除绑定手机号失败". The logic is fine. The problem is that every library touchpoint goes through an unclear name. g_2.d reads a stored value, b_2.b logs, and f_2().k parses JSON. The exception p is caught around parsing. On the Rx chain, .p, .f and .l, with d.a.p.a_2.b() and d.a.j.b.a_2.a() as arguments, stand for scheduling and subscription, and U() pulls the body as a string. Nothing in the file explains these names, which is why the screen is painful to touch.

From how each name is used, I'm mapping them to the libraries the project already depends on. g_2.d(key, "") becomes Hawk.get with the same "" default. b_2.b becomes Logger.d. f_2().k becomes Gson().fromJson, and p becomes JsonSyntaxException. The Rx triple becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. U() becomes the response body's string(), and com.blankj.utilcode.util.a_2.a(this) becomes ActivityUtils.finishActivity(this). The sibling activities (CircleMeListActivity, BindingPhoneActivity, MeBindingPhoneActivity) are moving to these same calls in the same pass. Keeping the mapping identical across files matters more than any local style preference, so I'm not wrapping these in a local helper or switching the unbind parse to fastjson. That would change behaviour and diverge from the siblings.

One call is not a pure rename. After a successful unbind, the screen has to open MeBindingPhoneActivity through the entry point that the binding screen exposes for this flow. I'm using start3(this), and I need to confirm it exists there with a context parameter and does the same thing the old start call did. The catch clauses keep catching the Gson syntax exception the old name stood for. In sendSmsCode, though, parsing goes through fastjson's JSON.parseObject. Whether its failures reach that catch and reset isTimerFinish is worth a look, separately from this renaming. The error lambda on both subscriptions stays empty, as it is now.

Edge cases stay as they are. Hawk.get with an empty default means phone is never null, but replaceRange(3, 7, ...) still assumes at least seven characters. onSendCodeClicked still only calls sendSmsCode when isTimerFinish is set, and logs "发送验证码楼" first. The Hawk key remains AppConstants.AppKeys.phoneKey. The project must still provide the RxAndroid, Gson, Hawk and Logger dependencies for these imports to resolve, and I should check the build files.

A test should pin the visible behaviour rather than the renames. The stored number 13812345678 shows as 138****5678. A sendCode reply with "success" starts the countdown. A reply with "error" does not start it. An unbind reply with a non-null success finishes this screen and launches the binding screen, and a null success only shows the toast. After that, compiling the module confirms every mapped call resolves.